The list fragments call the base list class through old helper names: initList, finishRefreshAndLoadMore, refreshAndLoadMoreComplete and addAllData. That base API is being renamed, so the audit game collection list has to follow it. Loading, refresh and the empty state should keep behaving exactly as they do now.

AuditGameCollectionListFragment extends BaseListFragment. It sets up its list with initList. In onAfter it stops the indicators with finishRefreshAndLoadMore. It fills the adapter with addItem for the header, then addAllData for the games. The base class's list helpers are probably being renamed across the project, because sibling fragments move to initRecyclerView, finishLoading, appendData and addItemAndNotify. Some siblings also merge refreshAndLoadMoreComplete into finishLoading. In this fragment the calls simply need to point at the new names, so it keeps compiling and behaves the same.

I map the calls one for one: initList becomes initRecyclerView, finishRefreshAndLoadMore becomes finishLoading, and addAllData becomes appendData. The rest stays as it is. setLoadMoreEnabled(false), showSuccess in onAfter, the header added with addItem, and the EmptyDataVo fallback are all untouched. A test should confirm a few things. The refresh indicator stops after both success and failure. The header appears before the games. An empty response still shows the empty image.